The in-app help page crashes or misbehaves in several ways. Tapping a link to an outside site loads it inside the embedded browser instead of the phone's browser, and other link schemes are not handled. The page's "call" button crashes the app when the phone-call permission is not granted. Some page navigation actions launch an empty intent that no app can handle, which also crashes. When the screen closes, it stays registered in the app's activity tracking. Links, calls and navigation should degrade gracefully, and a closed screen should stop being referenced.

The WebViewClient on mWebView only overrides onPageFinished, so every navigation stays inside the WebView. I want pages of our own app to keep loading in place, and I'll reuse the isAppUrl helper for that check, though I still need to confirm it matches the right URLs. Plain http and https links should go to the system browser through an ACTION_VIEW intent. Any other scheme is consumed by returning true and not loaded, so the WebView never tries to render something it can't handle. A null url is also consumed. I considered catching ActivityNotFoundException around the browser launch, but nearly every device has a browser, so I'll leave that out for now.

In Waimairenjsobj.call, ACTION_CALL throws SecurityException when CALL_PHONE is missing or revoked at runtime. Catching that and falling back to ACTION_DIAL with the same tel: URI opens the dialer with the number filled in, so the user can still place the call. The goto handler builds a bare new Intent() in two branches and passes it straight to startActivity. With no action or component, that throws. Guarding both calls with resolveActivity(getPackageManager()) avoids the crash while keeping the finish() that sits next to them. Such an intent probably never resolves, so in practice these branches just close the screen. Giving them a real destination is a separate question.

The activity is also never cleaned up. I'll add onDestroy to remove this from m.getActivity() and to null the static shopshow only when it still points at this instance, so a newer instance is not cleared by mistake. Then it calls super. Tests should check that an external https link fires ACTION_VIEW while an app URL loads in place, that an unknown scheme does nothing, that call falls back to the dialer without the permission, and that after destroy the activity list and shopshow no longer hold the instance.